GifEffect still depends on the SDK effect types under their old, unclear names (l_2, q_2), and its `type` override no longer fits the effect contract, which now exposes getters. Update it so it compiles against the current SDK and reads like the other effects.

GifEffect extends BaseEffect, takes its render params as a q_2, and returns an l_2 from createEffectRenderer, which wraps the decoder in an AnimatedTextureRenderer. It also overrides `type` as a property. The SDK now exposes these types as EffectRenderer, RenderParamsProvider and RenderableEffect. The contract is written as getter methods (getType, getUuid, getCacheKey, getRenderParamsProvider), so Kotlin property overrides no longer match and have to become `override fun`. BaseEffect is being moved to the new contract in the same way, so GifEffect only needs its imports swapped, its constructor parameter retyped, its return type renamed, and `override fun getType() = 2`.

I could keep local typealiases for the old names, but every other effect is switching to the real names, so aliases would only add noise. Behaviour stays the same: the type is still 2, and a fresh decoder is still requested on every renderer creation. A test should check that getType returns 2 and that each createEffectRenderer call asks the provider for a new decoder for the given uri.